`mutableCopyWithCapacity` in `ProtobufArrayList` carries an unchecked cast and a `@SuppressWarnings("unchecked")` that it does not need. That hides the method from the compiler's type checking. The method should be tidied so it type-checks cleanly, with its behaviour left exactly as it is.

Today `mutableCopyWithCapacity` first rejects a capacity below the current size. It then copies the backing array with `Arrays.copyOf(array, capacity)` into a local `Object[]`, casts that back to `E[]` and builds a new `ProtobufArrayList` with the same `size`. The detour through `Object[]` is the only reason the method needs `@SuppressWarnings("unchecked")`. The generic overload of `Arrays.copyOf` returns the same array type it is given. The constructor already takes `E[]`, so `array` is probably typed that way, and the copy can be passed straight to the constructor. The annotation and the cast can then both go, and the compiler checks the method again.

Behaviour does not change. `copyOf` still returns a fresh array with the original's runtime component type. Slots past `size` are still null when capacity grows. The capacity guard stays as it is, and so does the comment about the two lists not sharing an array. Nothing else needs to change. The existing tests should still pin down that the copy holds the same elements, accepts a larger capacity, and does not reflect later changes made to the source list, or the reverse.